The view-building code and the two keyboard views are cluttered with casts the compiler no longer needs. Reads from the grid blocks, table cell colors, chart values and group children are each wrapped in a cast, the chart value list is held as a raw List, and the keyboard code casts views and contexts it can already use as they are. This makes the code harder to read and produces lint and raw-type warnings. I want these redundant casts and raw types cleaned up with no change in behavior: grids, tables, charts, groups and keyboards should render and respond exactly as they do now.

In ViewFactory, the grid loop fetches each block with gridBean.getBlocks().get(currentIndex) and casts it to List<BaseItemBean>. The table cell coloring casts tib.getColors().get(count) to String three times: once to test for a comma, once to split it into r, g and b, and once before lowercasing for Color.parseColor. The chart code stores formBean.getValues() in a raw List named options, so each bar, line and pie entry casts options.get(i) to String before calling Integer.parseInt or Float.parseFloat. The group builder also casts groupBean.getChildren().get(i) to BaseItemBean before passing it to createView.

These casts all look like leftovers from a time when these collections were untyped. If the bean getters already declare their element types, which the cleanup relies on, every one of these casts is redundant. The raw options local is the one spot that actively loses type information, because it throws away whatever element type getValues declares. The fix is to give that local the type List<String>. Then the three parse calls need no cast. I will confirm that getBlocks, getColors, getValues and getChildren really return the generic types I expect. If any of them is still raw, the unchecked cast has to stay, or the getter has to be typed first.

The alternative the code itself points to is keeping the casts and adding @SuppressWarnings, or leaving options raw and casting at each use. That keeps the noise and hides any real type mismatch. Typing the local and trusting the getter signatures is shorter and lets the compiler check what the casts were only asserting.

Behavior should be the same. When a generic element is used as a String, the compiler still inserts the checkcast. So if some list held a non-String through heap pollution, a ClassCastException would still be raised at about the same point. In the chart code that exception is not an IllegalArgumentException, so I will check how the surrounding catch handles it. The comment says the toArray call still fills a 3-slot array or allocates a larger one, and typing options does not change that. The color parsing keeps its rules: an "r,g,b" string goes to Color.rgb, anything else is lowercased and passed to Color.parseColor, and failures are only printed.

The same cleanup goes in the keyboard views. In KeyboardView, the (ViewGroup) casts on keyboardLayout before findViewById are unnecessary, since findViewById is available on any View. In MWAKeyboardView, assigning currFocus to the KeyEvent.Callback ic needs no EditText cast, because View already implements that callback. The parentheses around button in the click-listener loop can go too. The AppPreferences constructor gets getContext() without the Activity cast. That assumes it accepts a Context, so I will check its signature. The (Activity) cast that initializes ic stays as it is.

The key test is that everything compiles with fewer warnings and the output is unchanged. Specifically, a grid with alignment like "1,2,3" should get the same column weights. A table color of "255,0,0" and one of "#FF0000" should produce the same text colors as before. Bar, line and pie charts built from numeric strings should produce the same entries. A non-numeric chart value should still leave the result null. Group children, including grouped buttons, should render in the same order. The keyboards should still route key presses to the focused EditText.